In the video treatment screen, audio and scheduled steps can outlive the session. When a step has no voice-over and a time of 0, it waits 10 seconds and then moves on. That still happens after the user stops the treatment or leaves the screen, so a step can fire against a dead view. The voice-over and background music players are released only if they happen to be playing at stop time. If one is paused, finished or still preparing, it leaks, and a new background track can start on top of the old one. Stopping or leaving should silence everything and release every player.

Right now stopMediaPlayer and stopBgMediaPlayer call release only inside the branch that runs when isPlaying is true. A player that finished, is paused, or is still in prepareAsync never gets released. The field also keeps pointing at it, so a later call can touch a released object. Background music setup assigns a fresh MediaPlayer to bgMediaPlayer without dealing with the old one, so a second call drops the old reference while it may still be playing. In startAudioByStep, the branch for a non-zero step with treamentStep.time == 0 launches a coroutine in viewModel.viewModelScope that delays 10000 ms and then advances. Nothing keeps hold of it. Because that scope belongs to the view model and not the view, the coroutine lives past stopAllMediaPlayer and past view teardown.

For the players, I'll keep stop() inside the isPlaying guard and the try/catch, since stop() on the wrong state throws. Release moves out of the guard so it always runs, and the field is nulled after it. Nulling makes repeat calls harmless. Release is fine on any state, so leaving it outside the try is acceptable. Before the background player is built, I'll call stopBgMediaPlayer so any previous instance goes away first.

For the delayed step, I'll store the launched Job in a field and cancel it in stopAllMediaPlayer. I could instead launch in the fragment's lifecycle scope, but the existing code deliberately uses the view model scope. Tying the job to the lifecycle would not cover an explicit stop while the view is still alive, so explicit cancellation handles both cases. The teardown path that already clears handler callbacks also cancels startJob there. I still need to check that startJob is declared as a Job and that Job is imported. Each new step that takes the 10-second branch overwrites the stored job reference. If an older job could still be pending when that happens, it would escape cancellation, which is worth checking.

Tests should cover these cases. A paused or completed player is released on stop, and its field becomes null. Calling stop twice does not throw. Starting background audio twice leaves only one live player. Stopping during the 10-second wait means the step never advances. Destroying the view during that wait also means it never advances.